When loading the attendance list fails, either with a network error or with an exception thrown during the request, the page counter stays advanced and the loading dialog can stay up forever. A failed load should leave the list in a state where it can be retried: show the network error toast, go back to the previous page number, and dismiss the dialog.

In the background loader of AttendanceListActivity, the failure branch posts a Runnable to the UI thread that shows the "网络出错了，请检查网络！" toast and cancels progressDialog. The page field is probably incremented before the request for pull-up loading, and nothing undoes that on failure, so the next attempt skips a page. The catch block is worse: it only calls printStackTrace, so an exception leaves the dialog spinning and gives the user no message at all.

I'll put the rollback in that same failure Runnable, decrementing page only when it is above 1 so the first page is never pushed to 0. In the catch block I'll post an equivalent Runnable that shows the toast, does the guarded rollback and cancels the dialog. This work has to go through runOnUiThread because the code runs off the main thread. The duplicated Runnable could be pulled into a helper, but the change is small, so I'll keep both inline. It's worth checking how page gets incremented for pull-to-refresh versus loading more, so that the rollback matches it. A test should force an exception and a network failure on page 2 and assert that page returns to 1 and the dialog is dismissed, and on page 1 that page stays 1.